The inspection package's provider classes, such as InspectorFactoryProvider, are written against opaque, unreadable types: they implement c_2, hold a b_2, call d_2.a and expose a method named b(). Nobody can tell from the code what role these play. The classes should use the standard dependency-injection factory and members-injector types and method names, so they read clearly and fit the rest of the injection wiring.

Right now InspectorFactoryProvider implements c_2 and holds a b_2<InspectorFactory>. Its b() delegates to provide(), and provide() builds a fresh InspectorFactory and hands it, along with the injector, to d_2.a. The static create() wraps an injector in a new provider. The behaviour is simple, but the names hide it. c_2 plays the role of Dagger's Factory, b_2 is a MembersInjector, d_2.a is MembersInjectors.injectMembers, and b() is get(). I'll swap the imports and types for dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and rename b() to get().

I'm not changing any behaviour. Each call still creates a new instance, and $assertionsOff stays true, so the null check in the constructor never throws. The sibling factories (InspectorPagerFactory, IntroPageFactory, PresenterFactory) and InspectorPagerMembersInjector need the same renames, or the types won't line up. That includes javax.inject.Provider and calling get() on the providers. Other callers of b() or a() on these types probably need updating too, and I still need to check that. A test should confirm that get() and provide() return distinct instances on each call. It should also confirm that those instances come back with their members injected through the supplied MembersInjector.